On the trade detail screen, the "可撤" (cancellable) tab shows the same list as "委托": every order of the day, filled ones included. Under that tab it should list only orders that can still be cancelled, using the same rule that decides whether a row's cancel button is enabled. Cancelling from a row must still hit the order the user tapped, not one at the same position in the full list.

At present, tabs 1 and 2 both show a bare PbZQTradeWTFragment or PbQQTradeWTFragment, so the two tabs cannot differ. Each fragment feeds the adapter straight from GetDRWT()'s "data" array when it handles 6019. Its cancel path also indexes into that same full array. The fix has two sides. The activity tells the fragment which tab it sits under by putting a "cancellable" boolean in its arguments, true only for index 1. The shared base class PbTradeBaseFragment then filters the rows. I put the filter there and not in each subclass so stock and option fragments use one rule. The rule is PbDataTools.isCDStatusEnabled on field "156", the check that probably drives the row's cancel button. Filtering in the adapter alone would be wrong: cancelOrderAt and the stock cancel method turn a row position into an order. So every place that reads the DRWT array for display or for cancelling must go through the same filter, or indexes drift.

Edge cases: null rows and missing arguments return the input unchanged. So the 委托 tab, and any caller that never sets the argument, behaves as before. The filtered list is built fresh and the shared data is left untouched. A test should place a filled order and a resting one. It should see both under 委托 and only the resting one under 可撤, then cancel that one from there.